The message list test only covers the happy path: rows loading, manual load more, and each kind of row opening its screen. Nothing checks what the list does when its first load fails. It should show the network warning toast, and after the user presses refresh with the network back it should load its rows normally. This recovery path is user-facing and currently untested, so a regression there would go unnoticed.

Right now `messageListLoadsMoreAndOpensEachKindOfMessage` opens the message list from the "my" panel and goes straight to waiting for five rows. The failure path in `NotifyListActivity` is never exercised. I want the first load to fail, so before tapping `messageImageView` I save `Constant.NOTIFY_URL` and point it at an unreachable address. The other tests are moving to a shared `Device.unreachableUrl()` helper in place of their own closed-socket or hard-coded port URLs, so I use the same helper rather than adding another local one. After following into the list I check the class, then await a toast whose text is `R.string.network_warn`. I use a short bound for that wait because the failure should come quickly.

Next I restore the original URL and click `R.id.refresh`. From there the existing assertions pin down the recovery: five rows appear, the headline text is shown, load more reaches the end, and each row kind opens its screen. One edge case is restoring the constant. This test restores it inline rather than in a finally, so if the toast assertion fails, the static stays pointed at the dead URL. That is worth a look if tests share static state. The class needs an import for `Constant`, and the test's doc comment should mention the retry.